Invitation links that log a customer straight into the app depend on Firebase Dynamic Links, which is being shut down. The app should instead receive these invitation links as ordinary links that open the app directly, so that invited customers are still logged in automatically. The first-start test should prove that a plain link reaches MainActivity and logs the customer in.

Today linkLogsInTheInvitedCustomer feeds the invitation through FirebaseDynamicLinks by setting a pending link, then starts the app from the launcher. That only tests the Firebase path. Once the app takes the link from the launching intent, the test has to deliver it the way Android would. That means an ACTION_VIEW intent with CATEGORY_BROWSABLE for the same URL, including user, email, eemail, sub, login and code. It passes that intent to MainActivity. I also want the test to ask the PackageManager which activity resolves the intent and assert that it is MainActivity. A missing or wrong intent filter in the manifest would then fail here, and would not pass silently because the test built the activity directly.

To support this, the shared test base in AppTestBase needs a startApp overload that takes an intent. It builds the activity through Robolectric with that intent. The old no-argument startApp delegates with null, meaning a launch from the launcher, so other tests keep working. The Firebase import goes. The manifest filter and MainActivity's handling of the incoming intent data probably change elsewhere and still need checking. The existing assertions on the first name Karl and the profile hash should stay as they are.